Two-argument callbacks in the UI layer are spread across several look-alike interfaces: BinaryLambda, NodeSetter, Callback2 and BiCallback. They all describe the same shape, a function of two values, but they cannot stand in for one another. A plain Kotlin two-parameter lambda cannot be handed to a screen such as the reminder or transaction editor screen, or to a layout node setter, without an adapter. I want every such slot to use the standard Kotlin two-argument function type, so callbacks pass freely between screens, layout helpers and composable bodies.

ScreenContentLambda6 is one composable body shared by six screens. It implements BinaryLambda, and its invoke takes the composer and the changed flags as two plain objects. The constructor sets arity, and invoke switches on it to cast the seven captured slots back to the right types. Several of those slots are themselves two-argument callbacks. The arity 3 reminder constructor takes one as binaryLambda. The arity 5 editor constructor takes two. In case 1 the callback slot is cast to BinaryLambda before it goes to dashboardSectionContent. Inside case 2 the key-hash setter from LayoutConstants.setKeyHash is held as a NodeSetter.

The trouble is that each of these interfaces is its own nominal type. A value built as a Callback2 in the dashboard code, or a Function2 coming from plain Kotlin, is not a BinaryLambda. It is not a NodeSetter either. Once one screen hands such a value to a slot that another screen casts to BinaryLambda, the cast in invoke throws. Some callers already speak yet another of these types, for example the lambda given to ComposableLambdas.remember in the dashboard card, which is cast to Callback2. So the mismatch is real and not only cosmetic.

I could add one more adapter interface, or make BinaryLambda extend Function2. Either keeps the zoo of names alive, and every cast site would still have to pick the right one. Moving every two-argument slot to kotlin.jvm.functions.Function2 is simpler. ScreenContentLambda6 becomes a Function2 directly. Its invoke(Object, Object) returning Object already matches the erased Function2 shape, so the body of invoke needs no change beyond the casts.

The risk is partial conversion. The slots are stored as Object and cast back in invoke. If a constructor accepts Function2 but invoke still casts to BinaryLambda, the code compiles and then fails at runtime, and only for the arity that takes that path. So I have to change the reminder and editor constructors, the casts in cases 1, 3 and the default branch, and the callees in step. Those callees are MoltenDashboardScreenKt.dashboardSectionContent, ReminderScreenKt.reminderScreenContent and TransactionEditorScreenKt.editorScreenContent. Their parameter types must become Function2 too. The same applies to LayoutConstants.setKeyHash and the measure-policy and local-map setters: their declared types, and whatever NodeUpdater.set accepts, probably need to become Function2 as well. The dashboard, reports and dropdown-menu code get the same treatment. CustomerListCard's icon, the reports screen's period and amount range callbacks, and DropdownMenuSection's content, leading and trailing slots all turn into Function2. Whether the old interfaces can then be deleted outright still needs a look across the project.

Behaviour itself should not move. The key-hash setter is still applied only when the composer is inserting or the remembered value differs from keyHash, so recomposition still makes no redundant node update. Arity 4 uses no two-argument slot and keeps its casts as they are. The meaning of each captured slot per arity stays the same. Only the static types of some of them change.

A test should build a ScreenContentLambda6 for each arity, hold it through a Function2 reference, and invoke it with a composer. For the reminder and editor arities, it should pass plain Kotlin two-parameter lambdas as the callback slots. It should also check that the dashboard path accepts a Function2 callback without a ClassCastException. A layout test should confirm that the node setters still apply the measure policy, the locals and the key hash, and that the key hash is not rewritten when nothing has changed.